Comments in the birthday message fragment and similar screens still call lifecycle and fragment methods by short, unclear names such as V0 and h0(). The code itself uses onViewCreated and isDetached(). A reader cannot tie these notes to real code. The comments should name the actual methods so they stay understandable.

In MessageFriendBirthdayFragment, the onCreate Javadoc says conversationId must be set before "V0" starts the load. The method that actually starts the load is onViewCreated. In the switch, the note on case 2 refers to an "h0()" check, but the guard right below it is !isDetached(). So the comments point at names that appear nowhere in the code. Anyone checking ordering assumptions, such as arguments being read before the load begins, has to guess which callback is meant.

I'm changing only the wording. I'll replace V0 with onViewCreated and h0() with isDetached(), and rewrap the case 2 comment to keep line length. No logic changes. The other fragments carry the same kind of stale names (D0, N1, M0, K0, r0, o0(), m0(), c0(), n()), so they get the same rename in the same pass to keep things consistent. Nothing behavioural changes, so no test applies. A grep for leftover short names in comments is the useful check.